When a jar entry turns out shorter than its declared size, the jar class loader spins forever while reading it: the input keeps reporting end of stream and the loop never ends. A truncated or corrupt entry should make loading fail with a clear I/O error naming the entry, not hang.

In JarLoader, both places that read a jar entry into a byte array loop with `while (byte_read != size)`. Each pass calls `jarInput.read(b, byte_read, size - byte_read)` and adds the result only when it is positive. If the stream ends before `size` bytes arrive, read returns -1 on every call. Nothing is added, the exit condition can never become true, and the thread busy-loops. The same pattern sits in two loops, so I need to fix both.

I'll check for a negative return right after each read and throw an EOFException carrying the entry `name`. That keeps the failure inside IOException, which the surrounding code probably already handles. A return of zero still just loops again, as it does now. I'd rather not drop the loop and trust a single read, because partial reads are legitimate. A test should feed a truncated entry and assert that an EOFException naming the entry comes back quickly, and that a full-length entry still loads.